The fragment that shows comments in a WebView overrides its lifecycle callbacks through short, unclear method names such as b, m, a, o, n and q. That makes it hard to tell which hook does what, or whether it matches the standard Fragment API. It should use the standard lifecycle names, like the other fragments in the app, so it is readable and maintainable.

Right now CommentsFragment overrides b(Bundle), m(), a(LayoutInflater, ViewGroup), o(), n(), a(Context) and q(). Each one except the view method calls the same-named super method. From their bodies they are, in order, onCreate, onStart, onCreateView, onResume, onPause, onAttach and onDetach. m() turns on JavaScript and loads UrlBuilder.getCommentsUrl() on every call. o() and n() bracket Analytics page tracking for "CommentsPage". The view method inflates R.layout.b6 and finds the WebView. The names are opaque, and they probably line up with a Fragment base class that uses the same short names. LeagueFragment, LiveMatchFragment and TipsFragment are being moved to the standard names at the same time, so the base class and the other fragments have to change together.

I am renaming each override and its super call to the standard callback, keeping the bodies as they are. The inflate method takes the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature so it really overrides. I am not adding wrappers that forward the old names, because @Override should catch any mismatch at compile time. The comment in onStart still says webView is assigned in a(). That ordering still holds under onCreateView, but the comment's wording needs a look. A test should check that the WebView loads the comments URL on start, and that page start and end analytics fire on resume and pause.